When an AddressScrubResult is passed through a Parcel, for example between activities or across a configuration change, the unknownAddress, silentUpdate and userReviewNeeded flags come back false. Screens that receive the result then can't tell whether the user should review the address. Those flags need to survive the round trip.

Today writeToParcel ends by writing the highlightFields set as a string list. The Parcel constructor reads it back into a HashSet. The three boolean fields unknownAddress, silentUpdate and userReviewNeeded are never written, so any instance rebuilt from a Parcel has them at their default of false. That quietly drops the scrub verdict.

I'll append each flag after the highlight list as an int, 1 for true and 0 for false, and read them back in the same order in the constructor. I'm using int encoding because writeBoolean only exists on newer API levels; writeByte would also work. Order matters: the reads must match the writes exactly, and they must come after readStringList so the earlier fields stay aligned. A test should create a result with mixed flag values, write it to a Parcel, reset the data position and read it back. It should then check that each flag and the highlight set come through unchanged.